In the notice list screen, paging breaks in a few ways. Pulling up to load more increases the page counter before the request, so pulling past the last page keeps advancing the counter. A failed or empty "load more" also leaves it advanced, and later pulls skip pages. After creating or editing a notice, the screen reloads whatever page the counter points to. If that isn't page 1, the fresh data is appended to the existing rows instead of replacing them. The page counter should advance only when a page actually brings notices. Returning from create or edit should show a fresh first page.

Right now the pull-up listener does `pageNo++` and then calls `loadNotices()`, which requests `pageNo`. `showNotices` clears the list only when `pageNo == 1` and otherwise appends. So the counter moves forward optimistically. If the next page comes back null or empty, the counter still sits one ahead, and the following pull asks for the page after that. Past the end of the data it keeps climbing. The create result path and the edit branch of the detail result both just call `loadNotices()` with whatever `pageNo` holds. If the user had scrolled to page 3, they re-request page 3 and append it on top of the stale list. That produces duplicates and never shows the new or edited notice in its place.

My fix is to stop treating `pageNo` as "the page being requested" and treat it as "the last page successfully loaded". I'll add a `loadingMore` flag. When it is set, `loadNotices` asks the presenter for `pageNo + 1`. `showNotices` then bumps `pageNo` only if the returned list is non-empty, and in that mode it never clears. When the flag is clear, it falls through to the existing page-1 check, which clears before adding. An alternative is to decrement `pageNo` on failure, but that needs a separate error hook. Here an empty or null result just leaves the counter where it was, and the next pull retries the same page.

Every reset path needs to clear `loadingMore` and set `pageNo = 1`. That covers pull-to-refresh, the create result, and the edit result. Otherwise a stale flag from an earlier pull-up would make a refresh request page 2 and append. The create branch becomes a `run` block so it can do all three steps. The delete branch of the detail result I leave alone. Error paths in the presenter probably never call `showNotices`, so the flag simply stays set until the next refresh, which is harmless. That still deserves a look.

A test should pin down several cases. Repeated pull-ups past the last page keep requesting the same next page and never increase `pageNo`. A successful pull-up requests `pageNo + 1` and appends. After pulling to page 2 or beyond, returning from create or edit requests page 1 and replaces the list rather than appending.